In the optional (watchlist) list, the sort arrow on the second and third sortable column headers does not show the current sort direction. When the list is sorted ascending by one of these columns, the header still shows a down arrow. Sometimes the up arrow is set on an image that is not even visible. The arrow on the second and third headers should match the active direction, down for descending and up for ascending, the same way the first header already behaves. Users rely on this arrow to know how the list is ordered.

The method that updates the header arrows is one else-if chain. Once the first image's case is handled (probably with its own direction checks, judging by the nesting that closes just before), the chain tests whether getImg2() is visible and, if so, always sets the down arrow, from mThemePlan.getArrowDownImgResourcesId() or the blue fallback drawable. The `sortDirection == 2` test comes next as a sibling branch, not inside that one. So it is reached only when img2 is not visible, and it then sets the up arrow on that hidden img2. The img3 part has the same flaw. When img3 is visible it gets the down arrow unless the earlier `sortDirection == 2` branch has already matched. Its ascending branch can never run, because it is reached only after the earlier `sortDirection == 2` branch has failed to match.

The cause is structural. Visibility decides which column is active, and direction decides which arrow to show, but both tests sit at the same level of one chain. I'll keep the visibility tests as the outer chain. Inside the img2 and img3 branches I'll choose the arrow with `sortDirection == 1` for descending and `sortDirection == 2` for ascending, keeping the themed resource with the blue drawable as fallback in each case. This matches what the first column appears to do. I considered reordering the flat chain instead, but no order of flat branches can express "visible and ascending" without repeating the visibility test. Nesting is clearer and keeps the three columns consistent.

One edge case is a sortDirection value other than 1 or 2. Right now a visible img2 or img3 always gets the down arrow. After the change its image is left as it was. That matches the explicit-case style, but whether other values ever reach this method still needs a look. The themed and fallback resources themselves do not change.

A test should sort by the second column and then by the third, in each direction, and check that the visible image gets the up resource for ascending and the down resource for descending. It should run both with mThemePlan set and with it null. It should also confirm that a hidden image is never changed by this method.